The bill-type and budget-service sections of the customer detail screen have expandable rows. Their expand and collapse code is hard to follow because of the local names it uses. One list called mData is what the child list shows. Another, listOld, holds the full set used to refill it. A third, list2, holds the children. mData looks like a member field, and list2 and listOld say nothing about what they hold. I want these names to describe each list's role so the expand and collapse logic reads clearly. The screen should behave exactly as it does now.

For each expandable row, the bill-type adapter and the budget-service adapter both build two fresh ArrayLists from the row's child list, data.getList(). The first, mData, is handed to a nested BaseQuickAdapter and is the list the child RecyclerView shows. The second, listOld, is kept so the list can be refilled later. Clicking rll_bg toggles data.isExpended(). Expanding clears mData and refills it from listOld. Collapsing only clears mData. Both branches then show or hide the RecyclerView. Because both lists are copies, collapsing never empties the model's own list. The comments already say this, but the names work against it.

The trouble is the names. mData uses the m prefix that usually marks a member field, but it is a local captured by the click listener. BaseQuickAdapter probably has an inherited field with that same name, which would make the anonymous adapter subclass even more confusing to read. I still need to confirm that. listOld suggests stale data, when it is really the complete set of children. list2 appears three times with two meanings: as the child list read from the model in each adapter, and as the filtered list in the loop that keeps only items with getFAmount() above zero before setList.

I'll rename mData to expendedItems, because it holds whatever is currently expanded and is empty when collapsed. I'll rename listOld to allItems and list2 to children. "Expended" matches the existing isExpended and setExpended accessors and the iv_expend view, so the new name fits the vocabulary already in this file. A larger restructuring is possible, such as pulling the duplicated toggle code out of the two adapters into a shared helper. I'll leave that for another time. This change should be a rename and nothing else, so anyone reviewing it can see that behaviour cannot shift.

Everything I'm renaming is local, including the mData parameter of the private buildAdapter method. Java callers pass arguments by position, so no call site changes because of the parameter name. I'll rename the parameter anyway so that buildAdapter and its caller in the budget adapter use the same word. The comments that mention mData and listOld need rewording in the same pass, or they will point at names that no longer exist. Once done, I'll search the file for any remaining mData, listOld or list2 inside these blocks. If a stray reference were left, it would probably bind to an inherited adapter field instead of failing to compile, and that is exactly the kind of silent mistake I want to catch.

Some odd details stay as they are. The clear() calls right after each new ArrayList do nothing, and I'll leave them alone to keep this purely a rename. The rule that only a non-null list whose size is not 1 gets an expandable child list is unchanged. So is the null-or-empty check before the addAll calls, and so is the filter that drops items with zero or negative amounts. A single-child row still shows only its title and total.

Any test should pin down behaviour that has to survive the rename. Collapsing a row must empty the adapter's list while leaving data.getList() intact. Expanding again must restore every child in its original order. The expanded flag and the RecyclerView's visibility must stay in step across repeated toggles. After the filtering step, each model's list must hold only items with an amount above zero.